The documents acceptance test covers picking a PDF, seeing it arrive with its page count, and opening it in the viewer on its first page. It stops there, so nothing checks that Ana can save the open document. Extend the scenario so that, from the viewer, tapping save puts the file into Downloads under its original name and shows the "saved to Downloads" notice. That way a regression in saving is caught.

Today the test aPickedPdfArrivesWithItsPagesAndOpensPageByPage writes a three-page informe.pdf into the cache dir. It attaches the file through the chat attach menu, checks that the pages arrive, and opens the first "informe.pdf" node. It then waits until the viewer shows the pageOf label for page 1 of 3 and ends. The save action on the viewer goes untested. Rather than add a separate test that repeats the whole pick-and-open setup, I'll extend this scenario, since the viewer is already open at that point. I'll rename it to aPickedPdfArrivesWithItsPagesOpensPageByPageAndSaves so the name still says what it covers.

After opening, I'll click the node labelled L("common.save"). Saving probably runs asynchronously, so I'll use the existing wait helper until ShadowToast.getTextOfLatestToast() equals L("notice.savedToDownloads"). That pins down the user-visible confirmation. The toast alone doesn't prove where the file went or under what name. So I'll also read Robolectric's shadow content resolver and take the last insert statement. I'll assert that its contentValues carry DISPLAY_NAME "informe.pdf", using MediaStore.MediaColumns. Checking the last insert, not the only one, keeps the test robust if other inserts happen earlier. The change needs imports for MediaStore and ShadowToast. Nothing else in the file should need to change. I still need to confirm that the save button's content description really is common.save and that saving goes through the content resolver insert.